When a user switches to 24-hour time (or otherwise changes date/time format settings), the widgets' next-event time keeps showing the old format after a redraw. The next event should appear in the newly chosen format as soon as the widgets are refreshed, without restarting the app.

The next-event time on the widgets is formatted with date and time formats cached in AppState as cachedDateTimeFormat and cachedDateFormat. Once those are built they are probably reused, so toggling display24HourTime in settings doesn't reach the widgets: updateAllWidgets just broadcasts the UPDATE intent and each widget reformats with the stale cached pattern. The simplest fix is to null both cached formats at the top of WidgetUpdater2.updateAllWidgets, since settings changes that affect widgets probably already funnel through it. That keeps the caching for ordinary redraws and avoids having every preference listener know about the cache. I should check that the format getters lazily rebuild when the field is null.

The test extends the existing 4x2 widget test: after the first render, set display24HourTime to true, call updateAllWidgets, place the widget again, and assert txtNextEventTime equals "EEE d H:mm" applied to now + 7200000L, i.e. an event two hours out rendered in 24-hour form.